Several push-notification command handlers name their Intent variables after a different feature. The like notification builds its Intent under the name `commentIntent`. Other handlers have `uploadProgressIntent`, `appUpdateIntent` and `updateIntent`, which look copied from elsewhere. These misleading names make the handlers confusing to read and maintain. Each variable should say what it opens, and behaviour should stay exactly the same.

In LikeCommand, the notification sets the selected tab to "likes" on videoDetails. It then builds an Intent targeting ListFeedActionActivity, puts videoDetails under "videoDetailsID", and gives it a timestamp action. It wraps that in a PendingIntent with FLAG_UPDATE_CURRENT. The variable is called `commentIntent`, which reads as if this handler serves comment notifications. I'm renaming it to `likeIntent` and updating its uses in the putExtra, setAction and getActivity calls. Nothing else moves: the extra key, the action, the request code 0, the flag and the notification builder chain all stay as they are.

The same copy-paste naming appears in sibling handlers, so I'm fixing them together. JustRecordedCommand opens MoreActivity on the feed tab, so its Intent becomes `feedIntent`. AppRateCommand's market Intent becomes `appRateIntent`. OpenBrowserCommand's URL Intent becomes `browserIntent`. These are pure local renames, and the compiler catches any missed reference. I'm not touching the shared request-code or action logic, even though it's tempting, because that would change behaviour. No new test is needed. Any existing test should still see the same component, extras and flags on the PendingIntent.